The backend entity classes import Gson's SerializedName under an unclear alias, b_2. Readers can't tell from the annotations that these fields carry JSON names. The annotations should read as plain SerializedName everywhere, with no change to how anything is serialized.

Right now StockStatus imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("code"), @b_2("text"), @b_2("comment") and @b_2("importers"). The alias hides what the annotation is. The same pattern appears across the other entities: PaymentMethod, PaymentGroup and its Keys enum, ShopContacts, the product parameter classes, CartOrderActionLogNew and ProductReviewForm. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

Each use site keeps its existing form exactly: the @field: target stays where it is, and so does the value = argument style. The JSON name strings must not change at all. Some files may still need a look to confirm no b_2 references remain. Behaviour should be identical, because an import alias doesn't change the annotation class. A Gson round-trip test on StockStatus, checking the "importers" and "code" keys, would pin that down.